The help list screens (the recommended-help fragment and the help search results) still render through HelpsAdapter2. All help listings should go through the single HelpsAdapter, so item behaviour and appearance stay consistent across screens. Then only one help-list adapter has to be maintained and fixed.

Right now HelpRecommendFragment imports HelpsAdapter2, declares mAdapter as HelpsAdapter2, and in initData builds it from mContext and mHelpsList before attaching it to mHelpListView. HelpSearchResultActivity does the same, passing this as the context. Both call sites use only the (context, ArrayList<Helps>) constructor, so I expect switching to HelpsAdapter to need only the import, the field type and the constructor call. I still need to confirm that HelpsAdapter has a matching constructor. I also need to check any other methods these classes call on mAdapter, probably in the paging and refresh code, against what HelpsAdapter offers.

I am swapping the type rather than keeping two adapters in sync, because duplicated list rendering tends to drift apart. Other screens or resources may still refer to HelpsAdapter2, and those need a look before it can go away. A test should check that both screens still show the first page loaded with lastId "0", and that paging and refresh update the list through the new adapter.